The firmas CSV export filters by a date range (fechaInicio to fechaFin), but nothing checks what happens to a firma recorded exactly at midnight, the first instant of a day. Such a firma has to appear in the export for that day, with its folio, the imputado's name and the time 00:00:00. Otherwise a boundary slip could drop it or push it to the previous day without anyone noticing. The end-to-end expediente test should guard this.

The end-to-end test for expedientes UMECA already creates an expediente with imputado Mario Luna, a delito, a condición and a firma, and checks the general show, the page and the toxicológico CSV for today's date. The firmas_csv export with fechaInicio and fechaFin is not exercised. The risky case is a firma whose timestamp falls exactly at the start of a day. Depending on how the range is compared and which time zone turns the epoch millis into a date, it could land outside the range or be formatted as a different day. I want a test to pin this down rather than assume it.

I post a second firma for the same expediente to /firmas, using a fixed past date, 2001-02-03, so it cannot mix with the firma made today. I send fechaFirma as epoch millis for that day's start in the system default zone, because the server runs in the same JVM and probably uses the same zone to format the CSV. Then I ask firmas_csv for that single day, with fechaInicio equal to fechaFin, and assert that the row contains the folio, "Mario Luna" and "2001-02-03 00:00:00". A one-day range covers both edges at once. I add ZoneId to the imports and extend the class comment to mention the midnight firma.